Several app classes, ThemeUtils among them, call the AndroidUtilCode helpers through short, unclear names such as `i0`, `w.f_2`, `m_2.o`, `m_2.B` and a callback method `a()`. Nobody can tell from these names what a call does, whether a callback is the denial path, or which library routine runs. Every call site should use the library's normal, descriptive classes and methods for permissions, file helpers, the application context and bar sizes. Behaviour must stay the same, so that the permission flows, directory clearing and folder-size checks can be read, reviewed and maintained.

Today ThemeUtils reaches the utility library through names that say nothing. The storage permission requests in the permission-click handler, in the first-time rationale path and in `runWithStoragePermission` pass an anonymous `com.blankj.utilcode.util.w.f_2`. Each one overrides `onGranted()` and an empty `a()`. Clearing the clip directory calls `m_2.o(path)`. `getFolderSize` guards with `!m_2.B(file)` and returns -1. `isCurrentPackage` compares against `i0.a().getPackageName()`. `a()` is plainly the denial callback, and `i0.a()` probably returns the application instance. Neither fact can be read from the name, and that is the problem.

I want each call to use the library's documented API. `PermissionUtils.SimpleCallback` takes the place of `w.f_2`, with `onDenied()` in place of `a()`. `FileUtils.deleteAllInDir(path)` covers directory clearing, `FileUtils.isDir(file)` covers the folder check, and `Utils.getApp()` supplies the application context. I could wrap these in local helper methods, but that would only add a second layer of names over a library that already has clear ones. The simpler fix is to call the library directly and add the matching imports. The old `i0` import goes away.

Several edge cases need a check before I rely on the new names. `PermissionHelper.requestStorage`, `requestStorageWithRationale` and `requestCamera` must accept `PermissionUtils.SimpleCallback` as their parameter type. That part of the helper still needs a look, and it may need the same rename. `deleteAllInDir` empties the directory and keeps the directory itself. That matches the existing `file.exists() && file.isDirectory()` guard and the log line that follows, but I should confirm that `m_2.o` had the same semantics. `isDir` probably returns false for a null file, and in that case `getFolderSize` still returns -1 as before. `Utils.getApp()` depends on the library having been initialised with the application, which the current `i0.a()` call probably already assumed.

Other classes have to change the same way or the build will break. `TrendingDetailActivity`, `MainActivity` and `TrendingBannerManager` all build `w.f_2` callbacks with `a()`, and each needs `SimpleCallback` and `onDenied()`. In `TrendingDetailActivity` the `finish()` inside the denial callback has to survive the rename. The status-bar padding there uses `f_2.e()`, which becomes `BarUtils.getStatusBarHeight()`. `MainActivity` also has related renames around `ResourceLoader` and the ThemeUtils method it calls, and I need to check those line up with the other files.

The first test is that the project compiles with no leftover references to the short names. Beyond that, tests should cover four behaviours. Granting storage runs the callback passed to `runWithStoragePermission`, and denying it does nothing. Clearing the clip path empties the directory but leaves it in place. `getFolderSize` returns -1 for a regular file or a missing path. `isCurrentPackage` is true for the app's own package name and false for any other.